The emoji panel and several other views get their bitmaps from the shared Volley image loader through a class named l_2 and an accessor n(). Neither name says what it is, so a reader of EmojiLayout cannot tell what loads the tab icons, emoji cells or delete button without chasing the toolbox source. I want every caller, this one included, to use a descriptive class name and a conventional singleton accessor. Emoji loading and display must behave exactly as they do today.

In EmojiLayout the image loader is reached through l_2.n() in four places. Tab icons come from s(getContext(), group.getIcon()). The first item's bitmap, used for cell sizing, comes from s(...) on resolvePath inside a try/catch that ignores any exception. The delete cell uses r(getContext(), R.drawable.l_ad2_close), and each normal emoji cell uses s(...) on group.resolvePath(item.fileName). The class name and the accessor are both unclear. That is the whole problem: the logic is fine, but the code can't be read.

I am renaming the toolbox class and its accessor. Because it is a single shared class, every importer has to move in the same step or the build breaks. That covers EmojiEditText, EmojiTextView, EmojiManager, PersonalUnUploadView, CommentInputView, ScoreDataHeaderView, FootballDataView and more. In ScoreDataHeaderView the async fetch and its listener callbacks get readable names too. I could add a thin wrapper or alias with a clear name and leave l_2 in place. I'm rejecting that because it would keep two names for one thing and leave the unclear one reachable. In this file the bitmap helpers s and r keep their names for now. Only the import, the class reference and the accessor change. The arguments, the try/catch around the first-item load, and the way the results are wrapped in BitmapDrawable or set on the ImageView all stay as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining l_2 references. Behaviour should match the current code. Tab icons, the delete icon and emoji cells should still render in the panel. A missing first-item file should still be swallowed by the catch, with the layout code that follows left unchanged.